Flipping a setting on the settings screen takes a special private helper that only one test class has. The shared way of tapping a text, which the other screen tests and the action scripts run through the app also rely on, does not offer it, so a script or another test cannot turn "تشخیص پیامک‌های پزشکی", "گفت‌وگوی شبانه", "متن بزرگ" or "اعلان‌ها" on or off the way a user would. Tapping a settings row by its text should flip that row's switch, consistently everywhere, and the settings tests should do it the same way.

Today the settings tests flip a switch through a private `toggle(row)` helper. It finds the switch node for the row with `switchOf`, asserts that the switch is enabled and fails with "switch disabled: " plus the row text if not, invokes its `onClick`, and then calls `settle()`. Everything else in the test, such as "موافقم، اجازه‌ی خواندن پیامک" or "موافق نیستم", goes through the shared `tap(text)`. So a settings row is handled one way and every other control another way, and only this class knows how to reach a switch.

That is a problem beyond this class. The action scripts run through the app on the Robolectric device ("tap <text>", "back", "wait" and so on) also need to turn settings on and off, and they have no access to a helper private to one test. The behaviour belongs in the shared tap: when the text given is the label of a settings row with a switch, tapping it should act on that switch, as a user touching the row would. I still need to check how the shared `tap` resolves text to a node and make sure it reaches the switch's click for these rows; I expect that work sits in the shared harness code and not in this file.

Once tap covers rows, `toggle` is redundant, so I drop it and call `tap` at each place that used it: the SMS detection switch, both when turning it on (where the privacy prompt "پیش از دسترسی به پیامک" must appear) and off, the night check-in and large-text switches, the notifications switch, and the declined-privacy case. I keep `switchOf`, since the tests still read `checked` from it to confirm the state after a tap. Keeping a separate toggle beside a tap that already handles rows would just leave two paths that can drift apart.

The edge cases come from what `toggle` did. It refused a disabled switch; the shared path should probably not silently click a disabled control either, so I will look at whether tap already checks `enabled` and, if not, make sure it does. It also settled after the click, and the assertions right after a tap (the prompt text, `SmsMonitor.observer`, the recreated activity for large text) depend on that, so tap must settle too. A row label that also matches some other node's text could be ambiguous, so the lookup has to prefer the clickable control belonging to that row.

The existing assertions are what pin this down. After the tap on SMS detection with permission granted, the switch reads TRUE and an observer is registered; a second tap turns it FALSE, clears `SmsMonitor.observer` and leaves no content observers on `Telephony.Sms.CONTENT_URI`. Tapping night check-in stores `checkin` as false and unschedules it; tapping large text stores `large_text`, recreates the activity and raises `fontScale` above 1.1. Tapping notifications requests `POST_NOTIFICATIONS`, and declining SMS privacy leaves no permission request and the switch off. If all of these still pass through tap, the change holds.